The test helpers offer several overlapping ways to find and tap a Compose element by its text. Each matches text, picks a node and finds the click target in its own slightly different way, so tests act inconsistently. Tests should use a single way to find an element and tap it.

Today `Screen` has `tap`, which takes the last clickable node whose own text equals the string, and `type`, which sets text on the first node with a SetText action. `AppHost` has `node`, which prefers an exact text match and falls back to a substring match, and `clickHolder`, which walks up the parents to the first node with OnClick. There is also `AppHost.nodeAt`, which searches for a node and then climbs parents until a predicate fits. That is four lookups with different rules: they differ in whether a substring match is allowed, which match they take, and which node they act on.

I want `nodeAt` to be the one lookup. It needs `node`'s substring fallback, so it tries an exact match across all roots before trying a contained match. Then I remove `Screen.tap`, `Screen.type`, `AppHost.node` and `clickHolder`, along with the `SemanticsActions` and `AnnotatedString` imports that nothing in `Screen` uses any more. Callers move to `nodeAt` and `AppHost.tap`. Any remaining users of `Screen.tap` or `Screen.type` in files I haven't checked yet still need a look. Tests should confirm that "同意" taps the agree button rather than "不同意", which is what the exact-first order is for, and that "实名必要性" still resolves through the substring fallback.